ToastUtils can only show toasts through the global application context from AppServices. Callers that already hold a Context, such as an activity or an error presenter, cannot pass it in. They should be able to show a short toast from a message or a string resource, with or without format args, using their own context.

Today ToastUtils.show resolves strings and builds toasts through AppServices.getApplicationContext(). A caller holding a themed, localized or window Context can't use it and falls back to the app-wide one. Error-display code that takes a Context, such as showErrorAsToast(context, error), probably wants to toast with exactly that context. I'll add overloads taking a Context first: one for a CharSequence, one for a resId, and one for a resId with varargs. The two resId forms resolve through context.getString and delegate to the CharSequence form, which calls Toast.makeText with LENGTH_SHORT. I'll leave the existing static methods alone, so current callers are unaffected.

Overload resolution needs care. show(context, resId) and show(context, resId, args...) coexist, and Java picks the non-varargs one when no args are given, which is what I want. A test should check that each overload shows the expected resolved text, formatted when args are passed, with short duration. It should also confirm that the old static methods still resolve for existing callers.